The navigation menu helpers have misspelled names: getMenu1Backgrownd, getMenu2Backgrownd and getMenu3Backgrownd, plus a parameter called progressPersent. The spellings make the code harder to search and read. I want them spelled correctly everywhere they are declared and called, with behaviour left as it is.

NavigationMenuUtils builds and caches row background drawables through three static methods whose names misspell "Background". ViewInfoNavigationMenu calls them when it works out the background for menus 1, 2 and 3. The parameter of setDownloadProgress is also misspelled as progressPersent. I'm fixing this by renaming the declarations and updating their callers. I won't add correctly spelled wrappers next to the old names, because that would leave two names for the same method. This is a pure rename, so the caching keys and drawable construction stay exactly as they are.

The old method names must disappear from every file. I still need to search the project for other callers beyond ViewInfoNavigationMenu. While I'm at it, I'm correcting the PlayerInfo javadoc and the onUpdate parameter name, since the value is a highlighted row index, not a byte count. No behavioural test is needed. The project compiling with no remaining references to the old names is the real check.